The sync test keeps its own private polling helper, which spins the device until a condition holds or a 30-second deadline passes. New Robolectric UI tests for the inventory and appraisal lists need that same wait, so the helper should live in one place that every test shares.

Right now SyncTest defines a static until(Device, BooleanSupplier). It loops, settling the Device for 200 ms each pass, and throws an AssertionError reading "timed out" once 30000 ms go by without the condition becoming true. InventoryListTest and AppraisalListTest need the same behaviour, for example waiting until VehicleDetailActivity is on top or until a list holds three rows. Copying the loop into each class would let the timeout and settle interval drift apart. Calling SyncTest.until from other tests would tie unrelated tests to the sync test class.

So I'm moving it to a shared helper class, Vdp, and having every test import Vdp.until statically. SyncTest drops its copy and its BooleanSupplier import and picks up the new static import. Its call sites keep the same shape. The shared version should probably keep the same deadline, settle step and failure message so the sync test behaves as it did. AppraisalListTest still needs rows from SyncTest, so that helper stays where it is.